The worker that sends captured friend cards no longer matches the sync-status repository or the card-registration and send-data types after their members were renamed. It needs to build and behave as before: retry during a full sync, otherwise send each photo with its OCR id and invite flag.

Right now `performWork` reads `serviceRunningStatusRepository.isAllSyncRunning` as a property, and it returns `Result.retry()` when a full sync is running. It builds each `CardRegistrationInfo` with a `cardId` argument holding the `PhotoId`, and passes the resulting list to `SendFriendCardUseCase.SendFriendCardData` as `cardInfo`. The use case now reads `sendData.info.shouldInvite`, so the field is called `info`. The status check has probably become a function. I'll rename the named arguments to `photoId` and `info` and call `isAllSyncRunning()`. I'm keeping the arguments named, not positional, because several of them share types and a wrong order would still compile. The remaining arguments stay positional after `info`, which is still in first position, so that stays valid.

Behaviour should not change. The retry still happens before anything is read. The OCR id is still null when the OCR lookup fails, and `shouldInvite` still comes from the photo data. Other callers of these types probably need the same renames, so I'll search for them. A test should pin down three things: the worker retries while a full sync runs, each registration carries the photo's id and its OCR id (or null on failure), and the invite flag reaches the upload request.